FormSubmitCommand no longer builds against the current modules. Its imports point at packages that have moved: BackgroundTask, runDelayed and BackgroundWorker. It also calls calls setTheme2 on the vector theme preference and overrides onFinished, and the current APIs no longer provide those names. Choosing a Mapsforge theme in the background and the backup result flow depend on this class, so it has to compile and behave as before.

FormSubmitCommand extends BackgroundWorker and is run through BackgroundTask. MapsForgeThemeFragment, for example, constructs it with the theme and mode and executes it. In its background branch it casts the result to MapsForgeThemeFragment, reads PrefMapVectorV4Theme and calls setTheme2 with the theme's cache key, true and false. Its completion hook is onFinished, which dispatches on mode, for example to BackupScreen with an ApiResult. Elsewhere the preference is now driven through setTheme. TaskBroadcastHandler's map_reload_theme calls setTheme(pref.themeId, true, false), and the fragment calls setTheme too. BackgroundTask lives in app.task4. So I repoint the imports: BackgroundTask to app.task4, runDelayed to app.ui4.UiThread, and BackgroundWorker as an alias of app.util5.AppUtils, keeping the local name so the class header stays. I also switch to setTheme with the same arguments and rename onFinished to onPostExecute.

I don't add a shim with the old names, because other callers are already moving to the new names. I still need to confirm that onPostExecute is the override the base class actually invokes on the main thread. Otherwise completion silently never runs. A test should select a theme and assert that the preference's theme id changes and the completion branch per mode fires.